The movie details screen and several adapters (cast/crew, comments, episodes, albums, countries, seasons) spell out model and adapter types by their full package path everywhere they are used. Examples are `com.talneren.redflixtv.model.UserData`, `com.talneren.redflixtv.model.AppConfig`, `com.talneren.redflixtv.model.Season`, `com.talneren.redflixtv.model.MediaItem` and `com.talneren.redflixtv.adapter.CastCrewAdapter`. This makes field declarations, constructors and bind methods long and hard to scan, and it is inconsistent with how the rest of each file refers to its types. These references should use short type names throughout. Behaviour must stay exactly the same.

Right now `MoviesDetailsActivity` declares `downloadEpisode` as `com.talneren.redflixtv.model.Season` and `castAdapter` as `com.talneren.redflixtv.adapter.CastCrewAdapter`. Its `comments` list holds `com.talneren.redflixtv.model.AppConfig` and its `castMembers` list holds `com.talneren.redflixtv.model.UserData`. The same long names come back where the cast JSON is parsed into `UserData` objects, where comment JSON is turned into `AppConfig` objects, and where the cast adapter is built. The file already imports `CommentAdapter`, `HomeMediaAdapter`, `ServerAdapter`, `Link` and `MediaItem` by short name from the same packages. The fully qualified ones look like leftovers rather than a deliberate choice.

The fix is to add imports for `CastCrewAdapter`, `AppConfig`, `Season` and `UserData` next to the existing adapter and model imports, then use the short names. I'm choosing explicit single-type imports over wildcard imports of `com.talneren.redflixtv.model.*` and `.adapter.*`. The import block is already written one type per line, and a wildcard would hide which model classes the activity actually depends on. It could also clash with same-named classes from other packages.

Before adding each import I need to check for a name collision. If the activity already imported or declared another `Season`, `UserData`, `AppConfig` or `CastCrewAdapter`, qualifying the name would have been necessary, and shortening it would change which type is meant or fail to compile. The existing imports include Cast framework types, `WebImage`, Firebase analytics and the app's own helpers and utils. None of these obviously share those names, but I'll confirm against the full import list and any nested classes in the activity. `MediaItem` is already imported, so the other four follow the same pattern.

The same cleanup belongs in the adapters that take these lists, so the types read the same on both sides of each constructor call:
- `CastCrewAdapter` gets a `UserData` import and uses it for its `items` field, its constructor and `bindCastCrew`.
- `CommentAdapter` does the same with `AppConfig`.
- `EpisodeAdapter` does it with `Season`, including the temporary list it filters by `getSeasonName`.
- `AlbumAdapter`, `CountryAdapter` and `SeasonAdapter` do it with `MediaItem`.

Each adapter lives in the `adapter` package, so it needs an explicit model import. Other activities or adapters probably still spell out these names as well. I'll search the project for `com.talneren.redflixtv.model.` and `com.talneren.redflixtv.adapter.` used inline and treat them the same way, skipping any spot where a collision makes the long form necessary.

Nothing about runtime behaviour changes. Field types, generic parameters, constructor signatures and method bodies resolve to the same classes. Parsing of `star_id`, `name`, `user_name`, `user_img_url` and `comments` is untouched. The adapters' documented quirks also stay exactly as they are: `CastCrewAdapter` leaves stale content for a null entry, and `EpisodeAdapter` clears the caller's list. I'm not touching logic here.

For verification, the main check is that the project compiles with no new unused-import or ambiguous-type warnings. Beyond that, existing tests or a quick manual run of the details screen should show the same things as before:
- cast members populate the horizontal cast list,
- comments load into the comment list,
- episodes filter by season name.

No new test is really needed for a rename-only cleanup. If anything, a compile-level check that the `CastCrewAdapter` and `CommentAdapter` constructors still accept the activity's lists pins down that the shortened names refer to the same types.